The chat list adapter's row binding and click handlers use names that say nothing about their purpose. The three layout-param objects are called params1, params2 and params3, so a reader must trace each one to learn that they belong to the head image, the message bubble and the resend warning. The resend and copy handlers hold the message text in variables named off and phoneMsg, which suggest a phone number. Please rename these so the code reads by purpose. Layout, click behaviour, resend and copy must stay exactly as they are.

In the bind path, the adapter builds three fresh RelativeLayout.LayoutParams on each pass. The first is a 40dp square with a 12dp margin, and it goes to viewHolder.chatHead. The second is wrap-content and goes to viewHolder.chatContent. The third is also wrap-content and goes to viewHolder.chatWarn. Each branch, the sender's own messages on the right and the other party's on the left, adds ALIGN_PARENT, LEFT_OF/RIGHT_OF and ALIGN_BOTTOM rules and raw-pixel margins to them. The objects are named params1, params2 and params3, so every rule line means looking up which view gets which object. Several rules refer to R.id.chat_head_iv and R.id.chat_content_tv, which makes the mapping easy to get wrong.

The click handlers have the same problem. In onClick, the R.id.chat_eno case finds the sibling content TextView and stores it as off, reads its text into phoneMsg, and passes it to chatActivity.sendMessage. In the long-click handler, the R.id.chat_content_tv case reads the text into phoneMsg and hands it to CopyToClipboard. Nothing here is a phone message. It is the chat text being resent or copied.

I will name the params after the view each one is set on: headParams, contentParams and warnParams. A rule like warnParams.addRule(LEFT_OF, R.id.chat_content_tv) then reads as "the warning sits left of the content". I thought about going further, for example pulling the two mirrored branches into a helper that takes a side, or converting the raw margins to dip2px. Either would change structure or visuals, and the existing comment notes that the margins are raw pixels. So I will keep this to renames only and leave every rule, margin, padding, background and listener call where it is. In the handlers, contentTv and message describe what they hold. Each phoneMsg lives inside its own switch case in a separate method, so reusing the name message in both places causes no clash.

The risk is a missed occurrence, where a rule still goes to the old object name or a setLayoutParams call now gets the wrong one. I will check that every addRule, setMargins and setLayoutParams in both branches is renamed, and that the pairings stay the same: head to chatHead, content to chatContent, warn to chatWarn. Swapping contentParams and warnParams would still compile, because both have the same type and size arguments, but it would break the layout. I will also keep the 40dp dimensions and the 12dp margin on the head params only.

Nothing outside this file should need to change. These are all locals, and the view IDs, ViewHolder fields and public methods stay the same. The comments about fresh params per bind and resetting visibility still hold and need no edit.

There is no new behaviour to test, so the useful checks are regression checks. Rows from both sides should keep their head, bubble and warning positions, including when a row is recycled from one side to the other. Tapping the warning should resend the bubble's text, and long-pressing the bubble should copy that text to the clipboard. If there are existing UI or adapter tests, they should pass unchanged.